The login response model and its sibling value classes mark nullability with `@NonNull2` and `@Nullable3`. It is unclear what these annotations are, and neither the Kotlin compiler nor the IDE treats them as nullability hints. Kotlin callers therefore see platform types for the account id, tokens, expiry, meta link endpoint and account source. Nothing warns them when they treat a nullable value as present, or when they add needless null checks. The same fields, parameters and return values should carry the standard nullability annotations those tools recognise. Runtime behaviour should not change.

Right now `AccountLoginResponse` annotates a fixed set of values with `@NonNull2`: the fields `accountId`, `accessToken` and `refreshToken`, their constructor and `copy` parameters, the paired getters, the return of `copy`, and `toString`. `@Nullable3` goes on `accessTokenExpireAtMs`, `metaLinkEndpoint` and `accountSource`, on their getter pairs, and on the `equals` parameter. The boolean `newAccount` has no annotation. The actual non-null enforcement happens at runtime. `copy` calls `Intrinsics.checkNotNullParameter` for `accountId`, `accessToken` and `refreshToken`, and the constructor comment says the same three go through `bn5.p`.

The annotations themselves are the problem. There is no import for `NonNull2` or `Nullable3` in this file, and their names are odd. Whatever they resolve to, Kotlin's nullability inference and IDE inspections do not recognise them. The contract the class states is simply lost for anyone consuming it from Kotlin or relying on static analysis.

I want to swap them for `org.jetbrains.annotations.NotNull` and `Nullable` and import both explicitly. The class already depends on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The JetBrains annotations are probably available alongside it; I should confirm the build resolves them. They are also the set Kotlin maps directly to non-null and nullable types. An AndroidX or javax set would also work, but it would need a new dependency. It would also match less well with the Kotlin-style checks this code already uses. The mapping is one-to-one: every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`. No value moves between the two groups, and primitives stay unannotated.

Nothing at runtime should change. The `checkNotNullParameter` calls, the `equals`/`hashCode` field set, `toString` output, and the getter pairs such as `getAccessTokenString` and `getExpiresAtMs` all stay as they are. The JetBrains annotations have class retention, not runtime retention. So I should check that nothing reflects on the old annotations at runtime; I expect nothing does. The boxed `Long` expiry is still nullable, and the `equals` parameter is still nullable, so `equals(null)` keeps its meaning.

This is not a one-file job. `AccountLoginResult`, `CloudMinutesFileTarget` and `CloudMinutesFilePage` use the same pair of annotations on fields, constructors, `componentN`, `copy`/`copyWith`, getters, `equals` and `toString`. Other classes probably do too, so they need the same substitution and imports. Once no usages remain, the old annotation types may be removable, but that still needs a look across the project.

For tests, the main thing to pin down is that the contract now reaches Kotlin. A Kotlin caller should see `getAccountId()` as a non-null `String` and `getAccountSource()` as `String?`, and should get a compile error when it assigns the latter to a non-null variable. I also want to check that runtime behaviour held. `copy` with a null `accountId`, `accessToken` or `refreshToken` should still throw. A response built with null expiry, meta link endpoint and account source should round-trip through its getters and `copy`. Two responses with equal fields should still be equal and hash alike.